When exporting a gallery photo from the bundled assets fails, the error is only logged. A half-written file may be left on storage, and the user gets no feedback. The failed copy should not linger, and the user should be told that the photo could not be saved or set as wallpaper.

Right now the export path opens the asset with openFd and copies it into destinationFile through copyAssetToFile. Then it sends a media-scan broadcast. If openFd throws, for example because the asset is stored compressed, or if the copy fails partway, the catch only calls printStackTrace. The method still returns the destination URI. So a partial or empty file may be left behind, and it may get indexed later. The user sees nothing. The comment above the copy states this "only logged" behaviour, so it needs rewording.

In the catch I will delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper. I keep returning the destination URI so callers do not change. Returning null instead would be cleaner, but it would touch every caller and their findOrInsertMediaUri handling. delete() on a file that was never created just returns false, which is fine. The same fix belongs in each sibling gallery activity, and the string resource must exist. A test should force an IOException and check that no file remains and that the toast appears.